The serializable route and model classes send missing-field errors through a helper in the `unnamed` package. Those errors should come from the kotlinx.serialization runtime's own missing-field exception instead, so decoding failures look the same as in the rest of the library and callers can catch them the same way.

`SupplierPaymentFormRoute`'s synthetic constructor checks `seen0 & 1` against 1. When bit 0 (supplierId) is clear, for example `seen0 = 2`, it calls `PluginExceptions.throwMissingFieldException` with the mask and descriptor and then does `throw null` as a backstop. The required-field check and the mask stay as they are. Only the helper changes: I point it at `kotlinx.serialization.internal.PluginExceptionsKt`, which is in the same package as the other internal imports here (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`). That way the thrown exception is the runtime's own type rather than a local wrapper. I'm not redesigning the check or the `throw null`.

The same swap has to happen in every class that uses the old helper. That includes `SupplierCategory`, `SupplierPayment`, `CustomerLevel`, `CustomerLevelRow`, `PushTokenRequest`, `RegisterRequestBody`, `DownloadLink`, `DiscountCodePreview` and the TrendSuggestion classes. After that, the `unnamed.PluginExceptions` import and probably the helper class itself can go. A test should decode this route without supplierId and check that it throws the runtime's missing-field exception. It should also check that masks 1 and 3 construct normally.